The glossary builder's main and processInputs methods declare a number of local variables that are never read, and some that are assigned but never used. This produces compiler and IDE warnings and misleads readers into thinking they play a role in parsing. Please clean out the dead locals so that the glossary output stays exactly the same.

In main, ToWrite, debugWrite and k are declared, but nothing in the method reads them. In processInputs, TrmFound, defFound, k and header_ready_to_come are likewise unused. Line_no is incremented on every pass through the iterator loop, and BoolOut is set to true when a line contains "</ul>". I still need to confirm that neither value is read anywhere later in the method. If that holds, both are write-only state, and the increment and the assignment can go along with their declarations. The "</ul>" branch must still set Headers to false, because that change is what actually ends a term list.

I could instead wire Line_no into a diagnostic, or give BoolOut a purpose, but that would change behaviour. The goal here is warning-free code with identical output. I will not touch Headers, intrm, FoundDefinition, comingFinished, oldIV, letFound, nameFound or sizeOfVector, because the parsing logic depends on them. To check the result, I will run the same input file through the program before and after the cleanup and compare the Outputs array, or the generated glossary, for an exact match.